The adapter helper `createAdapter` in BundleUtils builds a RecyclerView adapter out of opaque single-letter classes (`d_2`, `c_2`, `b_2`). Its item-view creator is `h1_2`, imported from an unrelated Compose animation package. This makes the helper hard to read and easy to break. It should use the tuiutils adapter, data-source and view-creator types under their real names, the same way the other adapter call sites are being updated.

Right now `l_2.createAdapter` wraps `bindDataNoPayload` in a `PayloadBindingAdapter`. It builds a data source with `datasources.b_2(this)` and an item view creator with `h1_2(layoutRes)`, which comes from `androidx.compose.animation.core`. It then returns `builders.d_2(builders.c_2(...))`. These names say nothing about what they are. A Compose animation import being used as a RecyclerView item view creator is confusing, and it ties this helper to a package it has nothing to do with. The same pattern shows up in the contact fragment, the emoji grid, the titles list and the chat adapter. All of those are moving to `SimpleAdapterImpl`, `SimpleAdapterBuilderImpl` and `FlowDataSourceImpl`, and all but the chat adapter to `SingleItemViewCreatorImpl`, so this helper should match them.

I'll change the return type and all three constructions to those tuiutils classes. I'll write the names fully qualified, as the function already does, and drop the `h1_2` import. The receiver type `l_2` stays as it is. Callers of `createAdapter` now get a `SimpleAdapterImpl` instead of `d_2`, so any caller that stores the result under the old type still needs a look. A test should show that the adapter built for a given layout inflates that layout, and that it binds items coming from the flow through `bindDataNoPayload`.